In the account tests, the deposit and withdraw tests each spell out the same three steps to reach a currency. They tap the action, wait until that action's currency list shows the wanted code, then tap the currency. The duplication makes the tests noisier and easy to let drift apart. I want that step written once and read as a single intent in each test, with no change in what the tests check.

Today `depositShowsAddressAndQrAndMakesANewOne` clicks "Deposit", waits on `rows(R.id.rvCurrency)` containing "LTC" and clicks "LTC". `withdrawShowsFeeSendsAndRefusesTooMuch` does the same with "Withdraw", `R.id.rv_withdraw_currencies` and "BTC". Only three things differ: the action label, the list's view id and the currency. So I fold the steps into one private helper in `AccountJobsTest` that takes exactly those three, next to the existing `current()` and `view()` helpers. I keep the wait message built from the action name, "$action currencies". That gives "Deposit currencies" rather than the old lowercase "deposit currencies", which only matters for the text of a failure report. Related test classes are getting the same kind of cleanup, with shared login and one-time-code steps pulled into helpers.

I considered letting the helper also wait for the destination fragment, `DepositFragment` or `WithdrawFragment`. But each test waits for its screen differently: deposit combines the fragment check with the address text, and withdraw waits on the fragment alone. So the helper stops at the currency tap and each test keeps its own wait. It still needs `rows(list)` to read the list by id and `AppRun.click` to find the currency by its text, as before. Nothing new needs testing. The existing deposit and withdraw tests should still pass unchanged, which is the check that behaviour is preserved.